In the home teacher list fragment, several local variables that build the list items carry misleading or misspelled names. The category-list item (type 23) is called a weather bean in two places. The scene-course title row is named with a typo, mOnlinSceneTestean. The open-class title row is called a daily bean. Anyone reading or changing the feed-building code is led to think these rows are about weather or daily content. Rename them so each name says what the row is. The built list, item types and behaviour must not change in any way.

The fragment builds its home feed by appending bean objects to `items`, and each bean's `setItemType` value decides how the row renders. Several of these locals have names that do not match what they hold. Two blocks create a `TeacherOnlineBean` with item type 23, commented 分类列表 (category list), and call it `mWeatherBean`. The scene-course section makes a type-10 title row with item-type-type 22 and calls it `mOnlinSceneTestean`, which looks like a garbled "online scene test bean". The open-class section makes a `CourseBean` title row, type 10 with item-type-type 17, and calls it `mDailyBean`.

These names were probably copied from other blocks and never changed, which is likely how a weather label ended up on a category row. The cost is readability. Someone hunting for the category row won't look for "weather", and someone might think a "daily" item exists in the feed.

I'll name each local after its role. The two type-23 beans become `mCategoryListBean`. The scene title row becomes `mSceneTitleBean`, which sits well beside the existing `mSceneTestBean` for the type-24 scene list just after it. The open-class title becomes `mOpenClassTitleBean`. I'm keeping the `m` prefix even though these are method locals, not fields, because the surrounding code, such as `mOnline` and `mSceneTestBean`, already uses it. A bigger cleanup could pull the repeated "make a type-10 title row" code into a helper, but that touches structure and goes past a rename. I'm keeping this purely cosmetic.

The edge case is scope. Each renamed variable is declared and used inside one `if` block, so nothing leaks out. Both `mCategoryListBean` declarations sit in separate blocks, at roughly lines 320 and 628, so reusing the name is fine. I still need to check that no other local in those blocks is already called `mCategoryListBean`, `mSceneTitleBean` or `mOpenClassTitleBean`. The calls made on each bean stay exactly the same, and so does the order they are added to `items`. These are locals, so no other file can refer to them. Reflection or string-based lookups would not see local names either.

Nothing else should need to change. The item type numbers, the titles from `StringUtils.nullToEmpty`, the `setId(courseVo.getCategoryId())` call and the show-more flags all stay as they are.

No new test is really needed for a local rename. If the fragment's list-building has a test, it should still pass unchanged. That test pins down that `items` keeps the same order and types: 10 then 23 for the 1-on-1 block, 10 with item-type-type 22 then 24 for scenes, and 10 with item-type-type 17 then the first open class as 25. A clean build plus a quick look at the home screen confirms nothing moved.